The USB connection class gets its logger and writes its open/close debug messages through unclear short-named helpers rather than the standard SLF4J API. This makes the logging hard to read and maintain. It should use the ordinary logger calls so the intent is obvious.

Right now UsbConnection creates its static LOG through LoggerFactory.k(UsbConnection.class). The constructor and close() then log through gb.a_2.b(LOG, message, this). It is unclear what those names refer to. The messages are "USB connection opened: {}" and "USB connection closed: {}", and they appear to be debug-level. The cleanest fix is to call LoggerFactory.getLogger and LOG.debug directly. That keeps the same message text and placeholder and drops the indirection. Other modules are getting the same treatment, with readable API names replacing opaque ones.

Behaviour should not change. The open message still fires after both fields are assigned, and the close message still fires after releaseInterface and close. I should check that the gb import, if any, is no longer needed. A test would check that the open and close events are each logged once at debug level with the connection instance as the argument.